Every armor-mark renderer (MK2 through MK42, War Machine, Legs) repeats the same boilerplate: it extends RenderLiving, builds its own armor texture path, uses a fixed shadow size and overrides the texture getter. Collapse this so each renderer only states its model and texture name.

At present RenderWarMachineMK2, like its siblings, extends RenderLiving. It calls super with a new MK4Model and 0.5F, holds a static ResourceLocation built from "imam:textures/models/armor/" plus "WarMachineMK2_layer_1.png", and overrides getEntityTexture(nn) to return it. The classes differ only in that texture name. RenderLegs uses "MK42Armor_layer_2", so the shared code has to take a full layer name and not just a mark. I move the prefix, suffix, shadow size and texture override into one RenderArmor base whose constructor takes the model and a name. A static lookup table would also work, but a base class keeps each renderer's registration unchanged.

Every renderer has to change in the same way, and RenderArmor needs to be added. I also trim the javadoc, because the texture is no longer set in that class. A test should check that each renderer still resolves to exactly the same ResourceLocation as before, including the layer_2 case for Legs, and that the shadow size stays at 0.5F.